Two tests in the keyboard service suite depend on how Robolectric fakes Android, and that makes them fragile. The custom-theme background test writes a real PNG to the cache directory and checks the decoded width. Under Robolectric's shadowed bitmaps the decoded size probably does not come from the file's pixels. The setup-screen test builds an activity whose bounce animation never ends, which can keep the main looper busy and stall the run. I want both tests to pass reliably and to check only what the app actually controls. I'd also like the small import noise tidied while I'm there.

`backgroundFollowsTheStoredTheme` covers three cases. The first is a plain colour theme, which should give a `ColorDrawable`. The second is a bundled theme, which should give a drawable created from `R.drawable.ic_water_theme_1`. The third is a custom theme. For that case the test writes a 7 by 5 ARGB bitmap to `cropped.png` through a `FileOutputStream` and stores its file Uri as the theme. It then expects the background to be a `BitmapDrawable` whose bitmap is 7 pixels wide. That assertion checks Robolectric's image decoding more than it checks the keyboard. With shadow bitmaps, the width of a decoded bitmap is probably a default value and not the size read from the file. Writing the file also forces the test to declare `throws Exception`.

What the keyboard does own is this: when the custom-theme flag is set, it loads a bitmap from the stored Uri and uses it as the background. Robolectric's shadow bitmap records where a bitmap came from in its description. So I can build the Uri string from a file path in the cache dir without writing anything to disk. I set that string as the theme, open the keyboard, and assert that `shadowOf(image).getDescription()` contains it. This proves the right source reached the decoder and that the result became a `BitmapDrawable`. Once the file write goes, the `FileOutputStream` import and the checked exception go with it. One edge case needs a look: with no file on disk, the service's decode path has to produce a shadow bitmap and not null. I believe a Uri-based decode under the shadow does, but if the background came back null, the `getBitmap()` call would fail loudly, not silently, so the test would still catch it.

The setup-activity test installs a fake enabled input method. It then builds `MayaSetupActivity` with `setup()` and checks which layout is visible. The comment I'm adding explains the problem. The setup screen runs a bounce animation that never ends. With the choreographer running freely, frame callbacks keep getting posted and run as fast as they come, so draining the looper may never finish. I pause `ShadowChoreographer` before building the activity. Frames then advance only when the fake clock moves, and the endless animation becomes inert unless the test asks for time to pass.

I prefer pausing the choreographer over disabling the animation in the activity. The app should not change its behaviour just for tests, and the repeat count is a design choice for the real screen. Advancing the clock by fixed amounts would not help either, because the animation has no end to reach. One thing to check is whether the test already depends on a frame having run after `setup()`. Only visibility flags are asserted, and those are probably set in lifecycle code and not by animation callbacks. I also need to think about whether the pause leaks into other tests. Robolectric normally resets shadow state between tests, but I should confirm that the paused flag is part of that reset.

The remaining edit is cosmetic. The sound-and-vibration test refers to `android.os.Vibrator` by its full name in two places. I add the import and use the short name, and the assertion stays the same: a vibration of 0 ms before the preference is enabled and 30 ms after.

After this, the background test should pin down source identity for custom themes, plus the colour and resource cases it already has. The setup test should stay focused on which layout is shown and should not depend on animation timing.